The connection quality monitor keeps static counters: a ping sequence plus selector and post-auth selector round sequences. These are bumped from different threads without coordination, so two pings or two selector rounds can get the same sequence number, and a reset can race with an increment. Reports built while the counters change can also mix stale and fresh values. Sequence numbers should be unique and consistent under concurrent use, so that the quality report can be trusted.

Today the ping path does `pingSeq++` and then assigns `pc.seq = pingSeq` as two separate steps. It then reads `pingSeq` again to build the `PingRecord`. A second thread can step in between any of these, so two calls can end up with the same seq, or the record can get a different number from `pc.seq`. The selector round constructor does `seq = ++selectorSeq` and, when authed, `authSeq = ++authSelectorSeq`. Those are read-modify-write operations on statics with no lock. Meanwhile `resetCounters` zeroes `pingSeq` and, per its comment, puts `selectorSeq` back to -1, and it can interleave with either path.

I want one monitor guarding all the counters. Because they are static, that monitor is `QualityMonitor.class`, and making `resetCounters` static synchronized uses that same lock. Inside the ping path I fold the increment and assignment into `pc.seq = ++pingSeq`. After the lock I build the record from `pc.seq`, so it never re-reads the shared counter. In the selector constructor I wrap both increments in one block, so a reset cannot land between them. I considered AtomicInteger fields, but then a reset could not touch all the counters as one step.

`toJson2` is an instance method, so making it synchronized takes the instance lock, not the class lock. That only protects it against other instance-synchronized code. Whether it needs the class lock to read the statics consistently still needs a look. `pingHistory` is still modified outside the lock; whether that list is already thread-safe needs checking.

A test should run many concurrent pings and selector rounds and assert that every seq is distinct and that the values are contiguous.